The headlines channel can include a "推荐关注" card of sources to follow, but nothing checks that it renders correctly from the channel list. When the card has seven sources, the first screen should show the title, the "换一换" and "一键关注" buttons, and sources 1 through 6 but not 7. Tapping "换一换" should bring the next source into view. The helper that waits for the first channel's rows also needs to stop counting the list's paging footer text as a loaded row, so it doesn't report success too early.

The start-chain tests currently serve a `/channel_list` response for id=sy and wait on `ShownTexts.await` until expected text shows up. The helper `awaitFirstChannelTitles` decides that rows have arrived once any shown text is not "下拉刷新". That goes wrong once the list also shows a paging footer. "正在加载…" or "没有更多了" would count as a row, and the wait could end before any real title appears. I'll widen the exclusion to those three strings so only real content satisfies it.

For the follow card, I'll build a response with one normal doc entry and a `followlist` item titled "推荐关注" that holds seven sources, f1 to f7, named 源1号 through 源7号. I then wait for "推荐关注" and assert that "换一换", "一键关注", 源1号 and 源6号 are shown and 源7号 is not. That pins the first page at six entries, since the seventh must stay hidden. Checking both the sixth entry and the absent seventh catches an off-by-one in either direction. Checking the button labels confirms the card names its actions rather than showing bare icons.

Next I press the view with id `follow_list_refresh_btn` and wait for 源7号. The click handler probably goes through `ClickGuard`, which drops clicks that come too soon after the last one. In a test the "last" click may have been moments ago, or may be set by earlier tests. So I reset `ClickGuard.lastClickTime` to 0 before `performClick()` to keep the click from being swallowed. This depends on that field being static and writable from the test package, which I still need to check. I'm not asserting what happens after wrap-around, only that the next source appears.